The native ad listeners for the Karak and Senjata fragments call the shared native ad binder helper in a way that is hard to read. Some helper names do not say what the call does: one call sets the headline and hands back the body view, and two calls are called "register" when they bind views. View visibility is passed as raw numbers (0 and 4) rather than named Android constants. I want every listener to read clearly and in the same way, so the next person can see which views end up visible or invisible. Ad behaviour must not change.

This listener inflates the ad_unified layout and hands the views to NativeAdBinder in steps. registerMainViews wires the media view, headline, body and call-to-action. registerSecondaryViews wires the icon, price, stars and store, and returns something that is cast to TextView and passed to bindHeadline. If bindHeadline returns null, the body view is set INVISIBLE. Otherwise prepareBodyView is called with 0 and the body text is set. The call-to-action, price and store follow the same pattern, and each uses 0 when its asset is present. At the end, attachAdAndGetVideoController is called with 4 and returns the VideoController whose callbacks are set only when hasVideoContent() is true.

Two things make this hard to follow. First, the names do not match what the calls do. bindHeadline sets the headline and also returns the body view, and its null result decides whether the body is shown. That is much clearer as setHeadlineAndGetBody. The two "register" calls bind views, so bindMainViews and bindDetailViews fit better, and "detail" says they are the smaller assets. Second, 0 and 4 are View.VISIBLE and View.INVISIBLE. The code next to them already uses View.INVISIBLE and View.GONE by name, so the bare numbers stand out and make the reader stop to decode them.

I could add comments next to the numbers, or add wrapper methods that hide the visibility argument. Comments would drift out of date, and wrappers would add more helper methods for no gain. Using the framework constants costs nothing and gives the same int values, so behaviour is the same. Renaming the helper methods in place is clearer than adding aliases, because aliases would leave two names for each call. For attachAdAndGetVideoController, I still need to check what the helper does with that argument. Switching to View.INVISIBLE is only a rename if the value really is a visibility for a view, and the value 4 is unchanged either way.

The renames break every call site at compile time, so all of them have to change in the same change. That means NativeAdBinder itself, this Karak4 listener, and the sibling listeners such as Karak5, Karak10 and Senjata4. Those listeners are copies of the same code, and there are probably more fragments with the same code that need the same edit. Nothing else in the flow changes: the null checks, the GONE handling for the icon, the star rating branch and the video callback registration stay as they are.

A test should pin down that behaviour is unchanged. When body, call-to-action, price or store is null, that view must end up INVISIBLE. When the asset is present, the view must end up VISIBLE with the ad's text. Video lifecycle callbacks must be registered only when hasVideoContent() is true. A test could also check that the value passed to attachAdAndGetVideoController is still 4.